The card screens still read state directly from the view model's old public fields (workspace, submitting, message). The view model now exposes its state through getter accessors: the workspace, an action-busy flag and an application-result message. The card screens should collect state through those accessors so they keep compiling and show the same workspace, busy indicator and messages as the other screens.

Two composables in CardScreensKt collect three flows from the view model through p7.a: vm.workspace into an n73 workspace state, and vm.submitting and vm.message into v12 states for busy and message. The view model's state surface is being reshaped. Across the other screens (issuance, device, security settings, card details, physical card), the collections now go through getWorkspace(), getActionBusy() and getApplicationResult(). The physical card screen also now references updatePhysicalCardApplication by name. The deposit screen moves to getter accessors in the same way. The direct field reads here therefore no longer match what the view model provides. I map submitting to getActionBusy() and message to getApplicationResult(), since those carry the same busy and result meaning elsewhere.

I keep everything else as it is: the v12/n73 state types, the p7.a collector, and the order of the three collections. Composer slot order depends on call order, so reordering would shift later remembered slots. This is only a rename of accessors, not a change in behaviour. A test should check that both card screens still show the busy state while an action runs and show the application result message afterwards. Whether any other callers of the old fields remain still needs a look.